On the detail screen, the shuffle control and the comment rows do not work as restartable composable units. Their restart lambdas, MetaScreenContent and CommentReviewContent, call back into CatalogItem and expect entry points there that take the same arguments, but those entry points do not exist yet. Each restart lambda must be able to redraw just its own part of the page. The shuffle should still offer a random episode, with watched episodes included only when the show's settings allow, and play it. A comment should keep a spoiler hidden until it is revealed, and should still show its review badge, its rating and its likes.

Today CatalogItem's companion holds only the watched/unwatched label. That label runs its body through invokeComposable and opens no restart group. The shuffle lives inline in CacheTrimmer's detail page: a Button, a handful of remembered states, and a Dialog that draws episodes through shuffle.select. The restart lambdas MetaScreenContent and CommentReviewContent want to re-enter the page through static functions on CatalogItem, and nothing there answers them. So a scope invalidation has no function of the right form to call, and comments have no composable at all.

I'll add two @JvmStatic functions to the companion, MetaScreen and CommentReview. Each one opens a restart group with its own key, 0x6a0f3d95 for MetaScreen and 0x4c1d2e73 for CommentReview. Each draws its body through invokeComposable, closes the group, and registers its restart lambda through updateScope, cast to Function2<CompositionComposer, Int, Unit>. DetailsContent.PrimaryActionButton and the new SeriesDetailContent.render follow the same pattern, so these detail composables restart alike. The keys only have to differ from one another and from the other groups on the page.

For MetaScreen I won't move the inline dialog state into CatalogItem. Instead, the body calls CacheTrimmer.Shuffle with the meta, the settings, onShuffle, the watched set and the progress map. That keeps one implementation of the draw, the preview dialog and the play hand-off, and I still need to check that Shuffle's parameter order matches this call. CacheTrimmer then calls CatalogItem.MetaScreen in place of its inline block. It passes no-op lambdas for dismiss, season select and the episode clicks, false for isWatched and isLoading, and `onShuffle ?: { _, _ -> }` so that a null callback doesn't reach a non-null parameter. The watched set and the progress map arrive untyped, as Set<*> and Map<*, *>, and I cast them to Pair<Int, Int> keys with WatchProgress values. That is what CacheTrimmer already holds, so the unchecked cast is expected. MetaScreenContent gets every argument plus changed and a trailing 0.

CommentReview draws one comment. If review.hasSpoilerContent is set and revealed is false, the author's name and "Spoiler" appear on a Button whose click runs onClick. Otherwise the row shows the author's name and the comment text. After that comes the review badge when review.review is true, the rating badge only when review.rating is non-null, and the likes from review.likes. The liked, owned and likeCount parameters, along with onReply, onReport and video, are there only to keep the call's form. Its restart lambda is CommentReviewContent, which gets all of them plus changed.

There are some edge cases to keep in mind. A spoiler that has already been revealed must show the full text, not the button. A comment that is not a spoiler never shows the button, whatever revealed says. Both bodies must run exactly once between the start and end of their groups, or the group bookkeeping goes wrong. MetaScreen also has to stay gated behind shuffleEnabled in CacheTrimmer, as the inline code was.

Tests should check the following. A spoiler comment shows the button and not the text until revealed is true. Clicking the button calls onClick. The rating badge is absent for a null rating, and the review badge is absent when review.review is false. The likes text uses review.likes. For the shuffle, choosing play still hands the picked episode and the meta to onShuffle. Finally, a recomposition through each restart lambda redraws the same content with the same arguments.